The data binding class for the legal web fragment does not work with the androidx data binding and lifecycle libraries. It imports a lifecycle type that does not exist. Its lifecycle hooks use short, unclear names that do not match the base class, so they override nothing, and it reads the title through accessors the view model and LiveData do not expose. It also rejects a view model passed through the generic variable setter. The screen's header title should bind from the view model and update when that LiveData changes, the same way as the other binding classes.

Right now the class declares methods named B, D, I and r with @Override, and it calls M and TextViewBindingAdapter.c. It casts the observed field to d_2<String>, and it reads the LiveData with f(). These names are unclear and do not line up with ViewDataBinding, LiveData or the adapter class. So either the class fails to compile, or the framework never reaches its hooks. From their bodies I can tell what each one is for. D resets mDirtyFlags to 0x4 and asks for a rebind, so it is invalidateAll. B reports whether any dirty bits are set, so it is hasPendingBindings. I sends local field 0 to the title handler, so it is onFieldChange. r copies and clears the flags under the lock and then pushes the title into tvTitle, so it is executeBindings. M is requestRebind.

The fix is to give each of these its real framework name, so the overrides actually override. I also switch the import and the casts to MutableLiveData, read the value with getValue(), and set the text with TextViewBindingAdapter.setText. The sibling binding classes for the gift-thank dialog, the legal-about fragment and the notification popup are getting the same treatment. Keeping the naming the same across all of them matters more than any local shortcut. I could add thin wrappers that forward the old names to the new ones, but the old names mean nothing to the framework, so they would only be dead code. Keeping the comments in step matters too: the one on mDirtyFlags should refer to invalidateAll instead of D.

The title accessor also changes. executeBindings calls mViewModel.getTitle(), and I expect the LegalWebViewModel accessor to be getHeaderTitleText(). Before I switch the call, I'll confirm that name and that it returns a LiveData of String. The class also has no setVariable, so any generic caller that sets the view model by variable id gets nothing. I'll add one that accepts id 1, casts the value to LegalWebViewModel and passes it to setViewModel, returning false for any other id. The id 1 matches the one notifyPropertyChanged already uses. I still need to check that it matches the generated BR id for viewModel.

On edge cases: when mViewModel is null, the LiveData stays null, registration at slot 0 is cleared, and setText gets a null string. That should leave the view empty rather than crash. The text update happens only when one of the bits in 0x7 is dirty. Because invalidateAll in the constructor replaces the initial -1 with 0x4, the first pass still reads and sets the title. Setting the view model raises 0x2 and requests a rebind, which also falls inside that mask. Since flags are copied and cleared under the lock, a change that arrives during a pass is kept for the next one.

A test should inflate the binding and check that hasPendingBindings is true right after construction. It should then pass a view model through setVariable with id 1, confirm it returns true, execute pending bindings, and check that tvTitle shows the header title. After that it should post a new value to the LiveData and confirm the text follows. setVariable with any other id should return false. Binding with no view model should leave the title empty without an exception.